Code that needs the current time reaches it through several different platform holders (PlatformSpecHolder, AppTime, ClockSource, PlatformHolder), each with its own method names. Entity timestamps and serializer default checks should all read one standard Kotlin clock, so timestamps come from a single, consistent source.

In SearchHistoryEntitySerializer, the lastModTime element is written when the encoder asks for defaults or when the value differs from the current epoch milliseconds. Today that current time comes from PlatformSpecHolder.INSTANCE.current().epochMillis(), a different call from the ones other serializers and entities use. I want this check to read the same standard clock as the entity's default, which is probably also moving to Clock.System.now().toEpochMilliseconds(). That means adding the kotlin.time.Clock import here and reaching it through Clock.System.INSTANCE, as this Java-style file requires. I am not changing the condition itself.

The check takes a fresh clock reading at encode time, so lastModTime is skipped only when it matches that millisecond exactly, and in practice it is almost always written. Switching clocks keeps that behaviour. I still need to look at whether the old holders have other callers left before anything can be dropped.

A test should check three things. An entity with an older lastModTime is encoded with the field present. With defaults encoding turned on, the field is always present. A decode round trip keeps the value unchanged.